The phone inspector's wind view still uses the old UI library API. It extends the old container base class and loads its arrow through the image manager. Other inspector parts are moving to the reorganized library and the UI atlas, so this view needs to follow them, or it stops compiling and falls out of step.

WindView extends rs.lib.controls.Container and stacks speedTxt, stateTxt and an ArrowControl. The arrow's image comes from AppContext.getInstance().imageManager.createImage("arrow1"), with filtering set to 1. The library reorganization moves these views to a Control base class, and the sibling parts (SunsetPart, SunrisePart, ProviderPart) now load their icons with uiAtlas.createBitmap and a name. I'm keeping WindView consistent with that: it will extend rs.lib.controls.Control and fetch "arrow1" from uiAtlas. I'm not keeping a separate image-manager path, because the siblings no longer use one.

createBitmap still returns an Image, so filtering, the ArrowControl constructor and the 30° setDirection stay as they are. I still need to check that Control offers the same addChild and layout hooks that Container gave this class, and that "arrow1" exists in the UI atlas. A quick test should build a WindView and confirm the arrow image is non-null and that all three children are attached.